Many click handlers across the app build an Intent, set a class name on it for some activity, and then never use it. Nothing is launched, so the code misleads readers into thinking navigation happens there. These dead intent constructions should go, with no change to what the app does.

In MainActivity4's click handler, after the nested file and stream handling, the code creates intent2 and calls setClassName with the package name and an activity class. Nothing after that passes intent2 to startActivity or anywhere else. The handler goes straight on to string work on raw. Building an Intent object has no side effect by itself, so the two statements do nothing. The same unused pattern appears in many other activities, such as NavigationActivity, MenuActivity, StartActivity, HomeActivity and DbDemoActivity. In DbDemoActivity a real startActivity(intent) call sits just before the alpha animation that precedes the dead intent2, and that call has to stay.

I'll delete only the Intent construction and setClassName pair in each place. I won't try to wire these up to startActivity, since that would add navigation the app never performed. The Intent import in each file still needs a look: it probably stays in use where other code starts activities. Tests should confirm that clicks still run their file, database and animation work and that the screen transitions stay the same.